The templates grid test is too strict. It requires the newer template to sit directly before the older one, so any other template placed between them breaks it. The test should check only that the newer template appears somewhere ahead of the older one, which is the actual ordering guarantee.

Right now the test waits until the older template's id shows up in templateRv. It then asserts that the index of newer plus one equals the index of older. That demands the two are adjacent. The behaviour I care about is newest-first ordering, not adjacency. If the grid holds other entries, such as seeded or default templates or some item the adapter places between them, the test fails even though the order is correct. So I am relaxing it to say that newer's index falls in 0 until older's index. That keeps two guarantees: newer is present, because a missing id would give -1 and fail, and newer comes strictly before older.

This needs assertTrue imported next to assertEquals and assertFalse. The click on the newer row and the editor launch that follow stay as they are. Other test files get small import cleanups alongside this, and BackgroundTest also drops its notification token check for a pause-and-resume check, but they do not affect this test.